The file size helper crashes or returns wrong values on devices whose language uses a comma as the decimal separator, for example German or French. Size conversion should give the same numeric result whatever the device locale is, because users in those regions depend on it.

FormetFileSize rounds by formatting the scaled value with a DecimalFormat using the "#.00" pattern, then parsing the string back with toDouble(). That DecimalFormat takes its symbols from the default locale. On a locale whose decimal separator is a comma, 1536 bytes in SIZETYPE_KB formats as "1,50". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException instead of returning 1.5. Grouping is not a concern, because the pattern has no grouping separator.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). The formatted string then always uses a dot, and the format-then-parse round trip keeps working. It also leaves the rounding mode and the output for every sizeType exactly as they are now, including 0.0 for an unknown type. I could replace the whole approach with a BigDecimal setScale call, but that might round differently, so I am not changing it here. A test should set the default locale to something like Locale.GERMANY and check that 1536 with SIZETYPE_KB gives 1.5 without throwing.